The helper task classes behind WaveFile's write operations have names that don't match what they do. The one used for plain `write` of audio data is called `PadSilenceTask`. The one used by `removeChunk` is `WavSizeUpdater`, `writeChunk` uses `WavRecordWriter`, the data-header writer uses `WavFinalizer`, and padding uses `RiffTrailerWriter`. This makes the code hard to follow and easy to misuse. Each helper should be named after the WaveFile operation it serves. Behaviour must stay exactly as it is.

WaveFile lazily creates one reusable task object per operation and hands it to `handler.update` together with `getFile2()`. Its fields (`data`, `length`, `count`, `flag`, `offset`) are overwritten on each call. The classes behind those fields are misnamed. `write` builds a `PadSilenceTask`, although it writes the caller's buffer. `removeChunk` builds a `WavSizeUpdater`. `writeDataHeader` builds a `WavFinalizer`. `writePadding` builds a `RiffTrailerWriter`. `writeChunk` builds a `WavRecordWriter`. A reader has to open each class to learn which operation it belongs to. I'll rename them after their callers: `WriteDataTask`, `WriteChunkTask`, `WriteDataHeaderTask`, `RemoveChunkTask`, `WritePaddingTask`. Each caller then reads naturally. Giving each class a fresh descriptive name would still leave the link to its operation implicit, so I prefer the caller-based names.

This is a pure rename. Each class keeps its superclass (`ChunkRequest`, or `AbstractChunkParser` for the data task), its constructor arguments, and its `wave`/`writer` field. The class files move to match the new names, and their constructors change. The declared types of the cached fields in WaveFile (`writeDataTask`, `writeTask`, and the others) probably also name the old classes, so I still need to check and update them. I also need to search the rest of the project for any other references to the old names. Tests don't need new assertions. Existing coverage of `write`, `writeChunk`, `removeChunk`, `writeDataHeader` and `writePadding` should pass unchanged. In particular, the `intValue()` result of `writePadding` should still come through.